Shop grid cells crash when a shop has no logo, because the adapter assumes the logo is never null. Recycled cells can also show an address in the previous shop's status colour. A missing logo should show the default icon. The address should always appear in the name's colour. The same fixes are wanted in the shop list, news and life-phone adapters.

Right now ShopGridAdapter calls ivLogoUrl.contains("http") directly on bean.getLogo(). A shop with no logo throws a NullPointerException while binding the cell. The comment even states that a non-null logo is expected. I'll guard with a null check so a missing logo takes the existing else branch, which sets the default icon. Fetching stays limited to values containing "http". That seems better than normalising the value in the bean, since the sibling adapters (ShopListAdapter, NewsListAdapter, LifePhoneListAdapter) use the same pattern and get the same guard.

The address colour is a recycling problem. The status branches for 2, 3, 4 and 7 show status text in a bar colour. The -1 and fallback branches set only the text, so a reused cell keeps the last status colour. Resetting the colour on every branch would be repetitive. Instead I'll first set textViewAddress to textViewName.getTextColors() before the branching, and let the status branches override it. ShopListAdapter needs the same change. A test should bind a status cell and then an address cell into the same holder and check the colour. It should also check that a null logo shows the default icon.